Refunding a sale made today through the union-pay terminal sends a regular refund request, built from the old date and reference number. A same-day sale should be voided by its original trace number instead. Otherwise the terminal handles a cancellable transaction as a refund.

The refund entry point in Epbunionpay already reads the original date, reference and trace from the remark, and it works out a cancel flag. Some branch sets that flag to false, probably when the original sale is not from today. The flag is then never used. The method always ends by calling the date-and-reference refund, so the request carries type "02" and the old date and reference. The simplest fix is to act on the flag: when cancel is still true, return the existing cancel call with oldTrace, and otherwise fall through to the refund as before. I prefer this to a new way of detecting same-day sales, because the decision logic is already there. I still need to check that every path sets cancel correctly.

The existing refund test in PayTerminalTest uses a sale from today, so its expectations change. The request type at positions 18–20 must be "01". The trace from remark characters 39–45 must appear at request positions 52–58, replacing the old date and reference check. The response code should still be "00". A separate case with an older sale would pin down that the refund path stays in use.